In the method of ComObjectToBean that parses a JSON string into ExpressBill objects, the local collection is named `map` even though it is an ArrayList. The misleading name makes the method harder to read. Rename it to reflect that it is a list, with no change in behaviour.

The method builds an ArrayList<ExpressBill> named `map`. When `mStr` is null it sets the variable to null. Otherwise it parses a JSONObject, fills an ExpressBill for each entry with its bill number, receiver and sender, and adds each one to the collection. A JSONException is caught and printed, so the caller gets whatever was added before the failure. The comment above it already says this. The code is correct; the problem is that `map` suggests a key-value structure, which a reader could easily take at face value. Renaming it to `list` makes the name match the type and the comment.

This is a rename of a local variable only. The declaration, the null assignment, the add inside the loop and the return all change together, and the return type and behaviour stay the same. Callers are unaffected. A test can simply confirm that null input still returns null, that valid JSON returns the parsed bills in order, and that malformed JSON still returns a partial or empty list.